When the logging backend is not log4j, for example the JDK logger, bootstrapping the dependency injector fails. Log capture casts the root logger's delegate to a log4j Logger unconditionally. Non-log4j backends should bootstrap and run normally, with capture simply skipped.

LogCapturingTransaction.run names the appender, then casts LoggerHelper.getRootLogger().getDelegate() to org.apache.log4j.Logger and adds the appender before calling runImpl. Under any other backend that cast throws. DependencyInjector runs its bootstrap inside one of these transactions, so the whole injector breaks whenever log4j isn't the backend. I'll add LoggerHelper.isLog4j(), which does an instanceof check on the delegate. If it returns false, rootLogger stays null, and both addAppender and removeAppender are skipped, while runImpl still runs and the unchecked rethrow and the finally block stay as they are. I considered making capture work for every backend, but that is more than this needs. Running without capture is enough.

Callers need matching guards. DependencyInjector should only log the captured events under log4j, because nothing was captured otherwise. ToolRunner's console appender is log4j's too, so it needs the same check. A test should set LogFactoryJDK, call DependencyInjector.get(), and assert that it returns an injector and that "firing bootstrap" reaches the JDK handler.